The Vehicle Status screen ignores the account's units. A US driver sees range and tire pressure as raw metric numbers ("Range 300", "Tire pressure 240") when they should read "186 miles" and "35 psi". A unit set the driver picks under App Info → Units should also carry through to this screen; for a Canadian account, switching from metric to English units should turn "320 kilometers" into "199 miles". Pulling down to refresh the screen should update every block with the vehicle's latest readings. Without this, the main status page shows figures in units the driver doesn't use.

Today UnitConversionUtil.systemOfMeasure() only uses a unit set when the account repository is the VehicleService and that service holds one. Otherwise it falls back to SystemOfMeasure.getDefaultUnitSet(), which is metric. An account that has never chosen units in App Info has no stored unit set, so a US driver gets kilometres and kPa. The existing status test even asserts this, expecting "Range\n300" and "Tire pressure\n--\n240" for a US sign-in.

The fix is to put the account country's default between "chosen" and "metric". If the store has no unit set, I ask unitPreferences.getDefaultUnitSet(). Only if that is also null do I fall back to metric. One option is to change SystemOfMeasure's global default to English units, but that would break Canada, whose default is metric and which also offers English units. Another is to write a unit set into the store at sign-in, but that would blur "chosen" with "defaulted" and would probably stop a later choice in App Info from winning cleanly. The lookup order keeps an explicit choice first, the country default second and metric last. The class comment should say the same. UnitConversionUtil has to be able to reach unitPreferences, so its construction and wiring probably change too, and I still need to check that the status blocks print unit names ("miles", "kilometers", "psi") and not bare numbers.

For edge cases: an account with no country must still get metric. A chosen set must override the country default, both when the screen is first built and when it is reopened after a change in App Info. A refresh must reconvert fresh readings and not reuse values formatted earlier.

For tests, I'm rewriting the US case to expect "Range\n186 miles" and "35 psi". In the same run I change battery level to 55% and range to 187 km, call onRefreshStarted on the fragment as a RefreshableFragment, and wait for "116 miles" and "55%", so the range and battery blocks are shown to pick up new data. A second test sets the country to CA with AuthRoutes.setCountry and checks "320 kilometers". It then picks "English (miles, mi/kWh)" under App Info → Units and reopens the status screen to see "199 miles" and "33 psi". That label contains a "/", so the test clicks it directly and does not tap it as a route.